The single-file download path in SingleDownloader's stream analysis leaks file handles. The RandomAccessFile used to write the downloaded bytes is never closed, and the input stream stays open when the save path turns out to be unusable. The byte counter is also an Int, so files over about 2 GB would overflow and never match the reported total length. Downloads should release every resource and handle large files correctly.

In streamAnalysis, the stream is consumed inside inputStream.use, so the input stream does get closed on the normal path. The RandomAccessFile opened in "rwd" mode is a different matter. Nothing ever closes it, so every download leaves a descriptor open until garbage collection, and on repeated downloads that can exhaust handles. There is also an early-return branch. When the save file doesn't exist and the path check fails, the code marks the download as DownloadStatus.ERROR, notifies the listener, and returns before reaching the use block, so the input stream is abandoned there. Finally, total is an Int that is incremented by readLen and compared against totalLength, which is a Long. Past Int.MAX_VALUE it wraps, and the completion check would then fail.

I'll wrap the RandomAccessFile in its own use block nested inside the stream's use, so both close even if read or write throws. I'll add an explicit close on the input stream in the early-return branch, using a safe call since the stream is nullable. A try/finally would also work, but use is more idiomatic and matches the existing outer block. Changing total to 0L fixes the overflow; the existing toLong() call becomes redundant but harmless. A test should cover a stream larger than Int range reporting completion, and check that both streams are closed on success, on exception, and on the error return.